A markup group with no percent, no minimum and no maximum, as a replicated row may hold, currently gets a broken rule description: it reads "най-много" followed by whatever plain produces for a null value, possibly an error. Such groups should instead be described clearly as having no restriction ("без ограничение").

Right now describe() checks markupPercent, then the both-bounds case, then minMarkupPercent alone, and otherwise assumes maxMarkupPercent is set. It ends with "най-много " plus plain(maxMarkupPercent). That assumption holds for groups created through the API, but a row whose min_markup_percent and max_markup_percent are both NULL (for example a replicated one) falls through to that last branch. It passes null into plain(), which probably fails or prints nonsense. I don't want to rely on the API's validation, because the database can hold such rows anyway.

The fix is to guard the max-only case with its own null check and add a final fallback that returns "без ограничение". I'm not touching the earlier branches, and I'm updating the Javadoc to list the no-bounds case. The test updates an existing range group in the database so both bounds are NULL. It then asserts that the GET endpoint's "rule" field reads exactly "без ограничение", and that the group still deletes normally afterwards.